The all-categories screen's view callbacks for category and sub-category data demand mutable lists, although the screen only reads them. Presenters holding read-only lists cannot pass them without copying or casting. Both callbacks should accept any read-only list of goods types.

In MallAllClassifyAct, setTypeData and setSubTypeData are typed to take MutableList<GoodsTypeBean>. setTypeData returns early on an empty list and otherwise reads data[0].id to request sub-categories. setSubTypeData hands the list straight to mContentAdapter.setNewData. Neither one adds to or removes from the list, so the mutable type only constrains callers. Other view contracts are being widened from MutableList to List in the same way. I will change both overrides to List<GoodsTypeBean> and keep the empty-list guard and the data[0] lookup as they are.

MallAllClassifyContract.IView has to change in the same step, or these overrides stop matching. The presenter's calls should then be checked to confirm they still compile. I expect the adapter's setNewData to accept a read-only list from Kotlin, probably through a Java List parameter. I still need to confirm that. A test should pin down two things: an empty list leaves both lists untouched and triggers no sub-category request, and a read-only list is accepted and displayed.